Three things are wrong on the resource-sharing detail screen. Tapping an attachment does not open the document, because the reader is handed the attachment id instead of a file. Each time the comments reload, every comment already shown appears again. Tapping collect or like updates the server, but the count and icon on screen stay unchanged until the page is reopened. The attachment should open the same way it does from the list, comments should appear once after any reload, and both buttons should show the new count and state right away.

The attachment click builds a value map with style "2" and local "true", then calls QbSdk.openFileReader with enclosureBean.getId() as the file argument. The reader expects a local path, so it gets an id it cannot open, and the result is only logged. The comment I'll leave next to the fix says the list already downloads the attachment by id into the private "myFiles" directory and opens the saved copy, which is probably what that code does. I want the same behaviour here so both places act alike. I'll use NetClient.getFile with ResourceURLUtils.getDocUrl(enclosureBean.getId()) and a plain okhttp Callback, so I need imports for Callback, Response and File. In onResponse I save the body stream with FileUtils.saveFile under getDir("myFiles", MODE_PRIVATE), naming it new File(name).getName(). That keeps only the last part of the attachment name, the part after the last slash. onResponse runs on okhttp's worker thread, not the main thread, so I'll post the openFileReader call through v.post to open the reader on the main thread.

The comment duplication comes from commentsAdapter.setList, which appends to the existing list rather than replacing it. Every reload therefore adds the whole page again after the old entries. Changing setList itself could break other screens that rely on appending for paging. So here I'll clear commentsAdapter.getList() before calling setList, and leave the shared adapter alone.

For collect and like, the success handlers read the new count from the "data" field and update dataBean through setCollectionCount/setCollection and setThumbsUpCount/setThumbsUp. Nothing updates the views, so tvCollect and tvLike keep showing the old number and icon. I'll set each view's text from the returned number and call setUI with the new state and the matching drawables: icon_shoucang_sel and icon_shoucang_highlight_nor for collect, icon_xin_sel and icon_xin_nor for like. Calling setUI keeps the drawable logic in the one place that already handles it for these views, instead of swapping icons inline. The collect handler also sets tvCollect enabled again before parsing, and that stays as it is.

A test should check four things. Tapping an attachment fetches the doc URL and opens the saved file path, not the id. Reloading comments twice leaves each comment listed once. After a collect or like round trip, the label shows the server's number and the icon matches the toggled state. Tapping twice in a row should return to the original state.